The invite link in shares is fixed when the share helper class first loads, so it keeps the uid of whoever was logged in at that moment. After another user logs in, shares still credit the first user. Each share should carry the current user's uid.

Right now ShareUtils.URL is a static field. It is built once, in the class initializer, from UserUtils.getLoginBean().getUid() and UserUtils.getTgid(). So the link keeps the vid, and the tgid, from the first time the class is touched. Logging out and in as someone else never changes it. There is also a risk at load time: if the class loads while no one is logged in, getLoginBean() probably returns null and the initializer fails. That needs a look.

I'll replace the field with a getUrl() method that builds the link on each call. When UserUtils.isLogin() is false it puts an empty vid. I'm not adding a refresh hook on login, because that would miss other ways the session can change. The qq, qzone, wechat and wxcircle calls in DealInfoViewModel and ShareViewModel must switch to getUrl(). The test shares as one user, checks for vid=10001, logs in as another, checks for vid=10002, then logs the first user back in.